The fragments and helpers in the app call a local helper class, Objects2, for two things: raising the error when a late-initialized property such as albumType or an adapter is read before it is set, and comparing values for equality. The same things are also available from the Kotlin standard runtime, so the helper is a second copy of them. The goal is to move these call sites onto the standard Kotlin runtime equivalents, with no change in behaviour, so the local helper can be dropped and readers only have to know one implementation.

Right now AlbumDetailFragment guards every read of albumType with a null check. When albumType is null it calls Objects2.throwUninitialized("albumType") and then throw null, because the compiler does not know that the helper never returns. That guard sits in the title code, the rename branch, album loading, openPhotoPicker and openPhotoSelectSheet. The load path also uses Objects2.areEqual to compare viewModel.currentAlbumId with the trimmed id before it starts a new load. The other fragments follow the same pattern: SendRecordFragment, PhotoSelectFragment, AlbumDetailClickListener and the AppSuspendLambda handlers. PhotoSelectFragment also uses an Objects2.equal variant.

There is nothing wrong with what these calls do. The cost is that there are two implementations. Kotlin's kotlin.jvm.internal.Intrinsics already has throwUninitializedPropertyAccessException and areEqual, which match the meaning of Kotlin lateinit access and of ==. I am swapping each call one for one and keeping the explicit throw null after the throw call, since Java still needs it to see that the branch ends. I prefer this over keeping Objects2 as a thin wrapper, because a wrapper would still be an extra type to maintain. Rewriting the checks with java.util.Objects would also be worse, since its requireNonNull throws a different exception type. The property-name strings passed in stay exactly as they are, so the error message still names the right field.

In this file I add the Intrinsics import and remove the unnamed.Objects2 import once nothing here refers to it. The same edit has to go into every other file that uses Objects2, covering both the equal and the areEqual spellings. After that I need to search the project for any remaining references before Objects2 itself can be deleted. Some files, such as AlbumDetailClickListener and AppSuspendLambda, reach Objects2 through something other than the explicit import I can see, so that resolution still needs a look. For areEqual, nulls matter: the current album id is probably null on the first load, and a null compared with a non-blank trimmed id has to be treated as unequal so that loading still begins.

A test should check two things. First, reading albumType before initViews must still throw the uninitialized-property exception with "albumType" in its message. Second, loading the same id and type twice must not start a second job, while a different id or a different type must start one when no load is running.